Several casino and match-detail screens only take their game type through a constructor argument. When Android destroys and rebuilds these fragments, for example after process death or a configuration change, it cannot recreate them, or they lose the game type. As a result, bet slips open with the wrong context. The screens should survive recreation and keep the same game type.

Today CasinoGameFragment takes gameType as a private val constructor parameter, and there is no no-argument constructor. The FragmentManager rebuilds fragments from saved state through a no-argument constructor. Without one, restoring this screen probably fails outright. Even if it did not fail, nothing would persist gameType, and that value is passed to every bet slip the screen opens. The same pattern exists in the other game fragments, so I am fixing them all the same way: CasinoFragment, LotterySingleFragment (which also needs tabIndex), MatchDetailFragment and the rest.

I want to keep the existing constructor so current callers stay untouched. An init block mirrors gameType into the arguments bundle, and a secondary empty constructor delegates with an empty string. In onCreate, gameType is read back from requireArguments(), which is why it becomes a var. I am not adding newInstance factories because that would mean changing every caller. One edge case matters here. During recreation, the no-argument path first stores an empty string into the arguments. The framework then replaces those arguments with the saved bundle before onCreate runs, so the saved value wins. I still need to check whether any code reads gameType before onCreate. A test should recreate the fragment and assert that gameType survives.